The callback classes in app.callbacks are hard to read. Constructor parameters have meaningless names like obj and i, setVisibility is called with a bare 8, and @Override carries a redundant "java.lang.Runnable" comment. OrderTask and its sibling tasks should use descriptive names and the named visibility constant, so maintainers can see intent at a glance. Behaviour must not change.

Today OrderTask dispatches on its action field. Case 0 hides the CommonOrderFragment's loadingView. Case 1 re-enables the CommonShippingFragment's continueButton and hides the host CommonCheckoutActivity's progressLayout. Both hide by passing the literal 8 to setVisibility. The constructor is OrderTask(Object obj, int i), which says nothing about which argument is the target and which is the action. I'll rename the parameters to target and action. Their order and the field assignments stay as they are, so no caller changes. I'll swap 8 for View.GONE, which means importing android.view.View. I'll also drop the trailing comment on @Override.

Removing a cast, or restructuring the switch, would widen the scope and risk behaviour drift. The case 1 cast still assumes the host is a CommonCheckoutActivity, and I'll leave that as it is. The same cleanup applies to the sibling callbacks in the package: ShippingDismissTask, ShippingEnableTask, ShippingTask, CollectionTask and CheckoutWebViewClient. Each gets the View import and clearer names, and unused locals like the read of SCREEN_ID go away. A test only needs to confirm that each action that hides a view still sets it to GONE, and that the button is re-enabled exactly as before.